The StemXRepositoryFactory class says it is a javax.inject.Provider, but it has no state, no constructor and no get(). So the injector cannot use it to supply a StemXTicketDataSource. It needs to work as a real provider that builds the data source on demand from its module and dependencies.

Today StemXRepositoryFactory implements the raw javax.inject.Provider but holds no fields and has no constructor or get(). All it has is the documented helper that passes Retrofit and then StemXEventsWebService to createStemXDataSource, probably by way of provideStemXRepository. That means the class cannot work as a provider. I'll give it a NetworkModule field plus providers for Retrofit and StemXEventsWebService, all taken in a constructor. get() will be declared to return StemXTicketDataSource and will call provideStemXRepository(module, retrofitProvider.get(), webServiceProvider.get()).

I'm storing providers, not resolved instances. That keeps the graph lazy and lets scoping stay with the injector, and it matches how the existing static helper already takes the module and the concrete values. The order of the arguments matters: Retrofit comes before the web service, as the doc comment says. The class still implements the raw Provider type, so the narrower return type on get() is allowed. Whether the caller that constructs this factory passes arguments in this order still needs checking. A test should build the factory with stub providers and confirm get() gives back the data source built from exactly those instances, and that each call pulls fresh values from the providers.